On the add-path screen, pressing OK with no category or customization info chosen does not report those missing picks. It skips ahead to a later complaint, such as the missing end date. Users should be told first that the category, and then the customization info, is missing.

In the `R.id.btn_ok` branch, the checks run in a fixed order and only the first missing item is toasted. For the category and path pickers, the code treats a pick as missing only when `auto_category.getChoiseMap()` or `auto_path.getChoiseMap()` returns null. The test shows that with nothing picked, OK falls through to "您未选结束日期！". So these getters probably return an empty map rather than null before any selection. An empty map passes both checks, and the user is never told about the category or customization info.

I keep the null check and also treat an empty map as unselected, for both pickers. Replacing null with an empty map elsewhere would touch more code and could miss other callers. The order of checks and the toast texts stay as they are. The test needs to pin down the sequence. With nothing chosen, OK reports "您未选择类别！". After a category item is clicked, it reports "您未选择定制信息！". After a path is picked, it reports the missing end date. Only after a date is set does the request go out.